The app component has no shared handle to the app's local database. Anything that needs persistent storage today would have to open the database itself. There should be one app-wide database instance that is created on first use, so that storage is consistent and cheap to reach.

AppComponent is a hand-written component that holds app-wide singletons as lazy properties. Examples are lastLoggedRefStore, built from a named SharedPreferences, and schedulerProvider. It offers nothing for the database, so a consumer would have to open its own connection. Opening it in several places risks separate instances over the same file. I want the component to own a single instance, following the same lazy pattern: a galsatiaDatabase property built through GalsatiaDatabase.create(context). Being lazy, it opens only when first touched, not when the application starts.

The component's context is probably the application context, which avoids leaking an Activity into a long-lived object; I still need to confirm that. Kotlin's lazy is synchronized by default, so concurrent first access yields one instance. GalsatiaDatabase and its create factory need to exist elsewhere. A test should check that repeated access returns the same instance.